Updating or deleting a book in the local database finds its row by book serial rather than by the row's own `_id`. Any row sharing that serial is hit, and the operation is not tied to the specific stored record the caller holds. Writes and deletes should target exactly one stored row by its identity. Saving reading progress when leaving the reader, including for a book built from server data, and removing a book from the shelf must keep working.

Today `updateBook` and `deleteBook` in `BookDao` build a `book_serial = ?` clause and bind `mBookSerial`. The comment says this is deliberate, so that a book built from server data still finds its row. The cost is that the serial stands in for the row's identity. If more than one row carries a serial, all of them are overwritten or deleted, and `updateBook` rewrites every mapped column, including the read time that `queryBooks` sorts on. I want the `tb_books` row matched on `_id` from `mBookId`. Chapters and bookmarks stay keyed by serial, because that is how those tables link to a book. The catch is that an object that did not come from a query on `tb_books` still has its default id and will match nothing. I will spell that out in the comments.

The callers then have to supply the id. In `ReadBookActivity.onPause` I look up the stored row with `queryBook(mBookSerial)` and copy its `mBookId` before calling `updateBook`. I should confirm that `book` there is the same object as `mBookProxy.getLocalBook()`. In `CollectedBookFragment` I pass the queried stored book to `deleteBook`. If that query returns null, `deleteBook` would probably fail on the null, so this needs a look. Tests should pin two things. After a book not on the shelf is added and the reader pauses, that book tops `queryBooks` ahead of one read earlier. After removal from the shelf, `queryBook` returns null.